The per-table row readers gate entity creation on a base-class check called hasNullKey. The check is true when a row does have a usable key, so the name says the opposite of what it means, and every "returns null when hasNullKey is false" comment reads backwards. Give the check a name that matches its meaning across all table classes. Readers' behaviour must not change.

In this gallery image table, readRow calls hasNullKey(cursor, null) and the prefixed createEntity calls hasNullKey(cursor, prefix), and both bail out with null when it is false. Otherwise they build a PhotoItem and run fillFields. The same pattern repeats in the other table classes: the chat settings, privacy, shortcut, quiz, bet and game question tables. Each one treats a true result as "this row has a key, build it." The readers are right and the name is misleading, so the fix is a rename to hasKey, not a flipped condition. Flipping the condition instead would invert every caller and turn valid rows into nulls.

The rename has to reach the Table base class, which probably defines the method, and every subclass override or call site, including files I haven't opened yet. A stale override would quietly stop overriding. The javadoc and inline comments that name the method change too, so they stay accurate. Behaviour stays the same. Rows that fail the check still give null, and callers such as the list loops can still receive null entries. A test should confirm that a keyless row still reads as null and a keyed row is fully filled, both with and without a prefix.